The miner's repair and coal-compacting skills have no test showing how they react to level and skill-toggle state. I want a regression test covering the thresholds (level 20 with bit 1 for repair, level 40 with bit 3 for compacting), so gating mistakes get caught.

Other miner tests cover effects such as ore doubling from level 50 with bit 4. Nothing pins down repair or compacting. I'll write one scenario. The player holds a diamond pickaxe with 5 damage and keeps 9 coal in slot 3. The level goes to 19, then 39, and ToggleSkillPayload(1) is sent. After 20 ticks the level goes to 40 and ToggleSkillPayload(3) is sent, then 180 more ticks run. The test asserts that damage is still 5 and coal is still 9. I'll compare both values as one list so a failure reports both.

I'm not sure why repair stays idle once bit 1 is sent at level 39. It may be how the toggle payload treats bits, the repair interval, or a cost the repair needs. I'll check the skill code before I rely on this expectation. The lumberjack and farmer tests are gaining similar checks for toggles and below-threshold levels.